The identifier card scanning screen and its presenter use names that mislead. The call that fetches the Baidu OCR parameters, and the view callback that receives them, are named as if they dealt with an authorization URL. In the contract that callback's parameter is called `front`. Inside the activity, a local variable starts with a capital letter, a side parameter is called `sideFront` even for the back of the card, and an image path is called `idCard`. Names should say what the code actually does, so the flow is easy to follow. Behaviour must not change.

Today `initData` attaches the view and calls `presenter.loadAuthUrl()`. In the presenter, that method subscribes to `apiService.getBaiduOcrParam()`. On a successful `PayLoanHttpBean` it passes the data string to `view.showAuthUrl`. The activity stores that string as `spParams`, logs it with `Log.e`, and keeps it in the shared `params` map for later `recognizeIdCard` calls. Nothing in this flow involves a URL. The request fetches OCR parameters, so the "auth URL" naming sends a reader looking for the wrong thing.

The activity has smaller naming problems too. `recognizeIdCard(int sideFront)` is called for both sides: the comment above it says 1 is front and 2 is back, yet the parameter name suggests front only. The parsed result is held in `DetectModel`, a local variable with a capital letter that reads like a type name next to `IDCardDetectModel`. `loadIdCardImage` takes the image path as `idCard`, although Glide loads it as an image source. In the contract interface, the callback's parameter is called `front` even though it carries the sp params string.

I'm renaming these identifiers and leaving the logic exactly as it is. That rules out anything wider, such as reshaping the presenter or changing how `params` is reused. The pair becomes `loadOcrParams` and `onOcrParamsLoaded`, which reads as request and callback. The presenter's private helper `handleAuthUrlResult` becomes `handleOcrParamsResult` to match. In the activity, `sideFront` becomes `side`, `DetectModel` becomes `detectModel`, and `idCard` becomes `imagePath`. String values stay as they are: the `"reconginzeIdCard"` method key and the `"side"` key are data the Baidu service probably reads, so this is not the place to touch them. The Javadoc and inline comments that name the old methods get updated in the same pass, so they don't point at names that no longer exist.

The renames in the interface are the ones that can break a build. `IDCardContract.View` and `IDCardContract.Presenter` change signatures, so the activity's `@Override` and the presenter's implementation must change together. I still need to look for any other implementer of the view, or any other caller of the presenter method, and update them too. The parameter rename in the contract is only cosmetic for Java, but it should match the implementation.

I checked that nothing else shifts. The success check in the presenter still gates the view call. In the result handling, each side still replaces only its own fields of `editResult`, and `compare` still keeps the last non-null value. The try block still catches and prints parse errors. The Glide placeholder and error choices still follow `isFront`. The placeholder is written as `isFront ? ...` and the error as `!isFront ? ...`. Those two expressions look inverted next to each other, but they pick the same resources, and I'm leaving them alone.

Since behaviour should be identical, the tests are about the same contract under the new names. A presenter test should stub `getBaiduOcrParam` and check two things: `onOcrParamsLoaded` receives the data string when the reply succeeds, and it is not called for an unsuccessful reply. An activity-level check should confirm three things: the params string still lands in `params` and stays across recognition calls, a call for side 2 puts `"2"` under `"side"`, and `needServerValidate` is `"1"`. A compile of the whole module is the main guard against a missed reference.